The default debug panel screen is getting a small helper, living outside the debug panel's package, that binds each on/off switch to a debug flag. Today that helper cannot change a flag, because the flag setter and related state are package-private. The core library has also renamed its lifecycle-callback base class and the application hook that announces a flag change, so the debug panel no longer compiles against it. The debug panel should build against the current core API again, and flags should be settable from the panel screen, with the application still told when a flag actually changes.

DebugPanel keeps its state in static fields: key, allowList, enabledKeys, items and a map of overrides. setFlag writes a boolean through writePreference, which calls application.onFlagChanged only when the old value differs from the new one. setupTapListener registers an anonymous LifecycleCallbacks on the host and clears the view's click listener in onRelease. The core has moved on. The base class for callbacks is now AbstractLifecycleCallbacks, and BaseApplication's hook is now onEventRecorded with the same three arguments. Each of those references has to follow, or this file will not compile.

The other need is access. The new switch-binding helper sits in a different package, and it calls DebugPanel.setFlag when a switch is toggled, so setFlag has to become public. I am also widening key and items to public, probably because code outside the package reads the panel's item list and that field. I will check those callers. I am keeping allowList, enabledKeys, overrides and the internals private or package-level, because nothing outside needs them, and I do not want to hand out more than that. I am not adding a forwarding method or moving the helper into this package. The helper belongs with the default panel activity, and a public setter is the smaller change.

The behaviour should stay the same. setFlag still calls ensureInitialized and writes only when prefs is non-null, and the notification still fires only on a real change. DebugScreenHandler makes the same rename and overrides onRelease rather than onDestroy. A test should check three things: setFlag called from another package persists the value, onEventRecorded fires once on a change and not on an unchanged write, and the tap listener's view loses its click listener when the host is released.